The J31 live-room test only proves that tapping the red packet and welfare tiles opens their grab dialogs. It never types the token, never grabs, and never checks that anything was paid in or that a second grab is turned away. The grab flow can break silently: a wrong payout, a missing prize message, or coins credited twice. I want this test to cover a listener grabbing each item once with the room's token, seeing the result, being refused on a second try, and ending up with exactly one payout added to the balance.

Today `redPacketAndWelfareTilesOpen` logs in, jumps into column 6001's live programme and checks that the lottery pager holds two pages. It then taps `img_red_paper` and `img_welfare`. For each tap it asserts only that a new dialog is showing and that it has `img_rob` or `img_welfare_cover`. That shows the dialogs open. It says nothing about what the grab does, so a broken payout or a second grab that still pays would pass.

I am replacing it with `grabRedPacketAndWelfareOnce`. It first records `UserInfo.getMoney()`. Next it opens the red packet, types "早安" into `edt_token`, presses `img_rob`, and settles long enough for the result dialog. It then reads `red_paper_count` and expects "100  听币". The welfare follows the same path with the same token. Its result dialog's `tv_content` should read "恭喜您获得早安城市帆布包，前往个人中心兑换。". Both items are already open in this room, so they are grabbed in sequence. This way one test pins down the whole happy path rather than a pair of open-only checks.

The refusal is the edge case worth most. Tapping the welfare tile a second time should produce "您已领取主播福利，下次再来" in `tv_content`. For the red packet I don't assert a message. I check the money instead: after the second tap I ask `RefreshTokenService.getInstence().getUserAccount(room)` to reload the account, settle, and expect the balance to be `coins + 100`. Reading the refreshed account rather than the cached value matters, because it proves the payout landed once on the account side and not merely in a label. The old `assertNotSame` import becomes unused and goes. `TextView`, `RefreshTokenService` and `UserInfo` are now needed.

The grab dialog probably needs to know whether the viewer is the room's anchor, and the chat room event view may never be told. In `BaseChatRoomActivity`, where the anchor-dependent bottom menus are updated from `isRoomAnchor`, I will also call `chatRoomEventView.setRedPaperAnchorTag(isRoomAnchor ? "1" : "0")`. That call is guarded for a null view, because the event view may not exist yet when the room info arrives. Hooking it into the same branch keeps all anchor-dependent state in one place, instead of having the tile work it out again on its own.

Around this, the J31 anchor side gets filled in too. The menu-tapping helper from `LotterySendActivityTest` moves to `AppDriver.tapMenu`, so a new `SendRedpaperActivityTest` case can open the send screen from the room's 红包 entry and see "可用积分：". The lottery test also re-enters the room and expects `tv_time_left` to start with "04:". The settle times in the new test (2500 ms for the red packet, 1500 ms for the room and 1000 ms elsewhere) are meant to cover the network round-trips. If the test proves flaky, those are the first thing to look at.